OSCache fragment caching does not work in the test webapp. The OSCache tag library in its jar is not picked up, so `/oscache/cached.jsp` cannot use its cache tags. Cached fragments should render, be reused on later requests, and persist on disk under the server root (`catalina.home`).

Right now the Jetty harness in WebAppTestSupport sets ContainerIncludeJarPattern to match only jars whose names contain "taglibs" or start with "struts". The OSCache jar matches neither, so Jetty does not scan its TLD. A JSP using the OSCache cache tag probably fails or does not cache at all. The direct fix is to add an `oscache` alternative to that same regex, following the pattern of the existing alternatives, rather than copying the TLD into the webapp.

The test in SharedFiltersTest points `catalina.home` at `target/catalina-home` before the first request. This matters because OSCache's disk persistence probably resolves its cache directory relative to that property. The test should pin three things. The first response contains "Rendered at ". The second response is byte-identical, which proves the fragment was served from cache. Files appear under `cache/application` in that root. The property is set JVM-wide from inside this one test, so ordering with other tests may matter, and stale files left from earlier runs could hide a failure.